Choosing Evaluate in the dialog menu does not behave like an evaluation started from the main canvas. The dialog sets up the run its own way, and the result screen is not prepared the same. Evaluation should behave the same from either place, including in step-debug mode.

For item 0, the dialog calls drawScreen(g) and then copies exprChars into Calculator.tokenChars by hand, up to and including the '\f' terminator. It relies on the end of the run to put that text back. After that it sets strictMode, clears SolverCanvas.errorFlag and calls mc.initBuffers(g). The main canvas's own jobs probably do the same save step through a routine that also prepares the result screen. This duplicate skips that preparation, and it can drift from the shared routine over time. So I will drop the hand copy and the drawScreen call and call the main canvas's routine (copyInputToBuffer) instead. I still need to check that it keeps the '\f' terminator and handles text longer than the buffers the same way.

In the mc.debugCalls branch the dialog sets running and repaints. I will also clear redraw there, so that the repaint is probably not treated as a plain redraw of the dialog.

A test should check three things. After an evaluation started from the dialog, exprChars must be restored. The result screen must match the one from a main-canvas evaluation. In debug-call mode, the first repaint must show the stepping view.